Tapping a room card in the hall list right after the data changes, before the list is laid out again, should open nothing. Otherwise the tap can launch a live room for a stale or wrong position, or crash. The behaviour also needs test coverage.

The HomeAdapter click listener looks the bean up again at click time with beans.get(holder.getAdapterPosition()). That keeps the intent matched to the item now at that position. But after notifyDataSetChanged, and before the next layout, the holder's adapter position is NO_POSITION. The lookup then gets -1, and the tap probably throws or sends a bad intent. I would rather return early on NO_POSITION than fall back to the position captured at bind time, because falling back would undo the point of looking the item up at click time.

In MainActivityTest, before the existing click that opens LiveRoomActivity, I keep a reference to the card's itemView. Then I call rooms.adapter.notifyDataSetChanged() and click the same view again without idling, so no layout pass runs. The test should pin down that no activity is started: getNextStartedActivity on the application's shadow returns null. The earlier extras assertions stay as they are.